The detail screen's top weather summary builder no longer compiles against the shared detail-screen types and helpers. The top-info state models, the temperature conversion helper, the provider-link helper, the spoken-description helper and the icon converter have all been reworked with clearer, consistent naming. The daily, hourly and lifestyle card builders are being brought in line. The top info builder still uses the old names, so the module breaks. It should build the same location badge, temperatures, weather text, icon, link and accessibility strings as before, using the current names.

The provider builds a DetailTopInfoState from the current weather. It picks a location badge variant based on whether the location is current or labelled. The current-location case splits into LocationOn and LocationOff, and labelled places map to Home, Office, School, MyPlace or None. Each variant gets a city name, label text and a drawable. The provider then fills in the temperature as a number and as a string, max/min strings, weather text, feels-like text, an icon state, a provider link and two TTS strings. Most constructor and helper calls pass named arguments, so any rename of a parameter breaks this file even when the types stay the same.

The state and helper declarations now use new names, and this call site has to follow them. The location info states take iconResId instead of iconId. That fits the resource-id convention the daily card already uses with probabilityIconResId. DetailTopInfoState's fields move to names that say what they hold. tempNumber becomes currentTempInt and tempNumberString becomes currentTemp. tempText becomes weatherText and feelsLike becomes feelsLikeTemp. policiesUri becomes linkUri, ttsInfo becomes contentDescription and ttsCityName becomes locationNameTts. linkUri and contentDescription match the field names the daily and hourly item states now use. UnitProvider.getTemp's scale parameter is now tempScale. getProviderUri takes url and from. TTSInfoProvider.getInfo and getCityName take ctx, and getInfo's temperature parameters become temp, highTemp, lowTemp and feelsLikeTemp. The flag for whether a web link exists is now isClickable.

DetailIconStateConverter.toIconState is now an extension on the icon number rather than a plain function taking it. The other card builders call it as with(DetailIconStateConverter) { iconNum.toIconState() }, so I'll use that same form here. One option is to keep a non-extension overload on the converter so old call sites still compile. I'd rather not, because it leaves two ways to do one thing. The other providers have already moved, so one style across the module is cleaner.

The tricky part is keeping the values attached to the right parameters. Several renamed TTS arguments are positional in spirit, and the getTemp calls inside getInfo pass their arguments positionally. I have to check that temp still receives condition.temp, highTemp gets maxTemp, lowTemp gets minTemp and feelsLikeTemp gets feelsLikeTemp. Mixing up high and low would compile and silently read the wrong numbers aloud. The same goes for getProviderUri: url must be the webUrl and from must stay the "current_observation" tag. Behaviour should stay as it is. The label fallback for cityName stays. So does the location.key == "cityId:current" check, Uri.EMPTY when the link helper returns null, and empty labelText for the On/Off/None variants.

Beyond this file, anything that reads DetailTopInfoState or the location info states needs a look. That probably means the composables or binders for the top area, plus any previews or fakes built with the old field names. They will fail to compile until they use the new names. It is also worth searching for other callers of TTSInfoProvider.getInfo and getCityName, and of UnitProvider.getTemp with a named scale argument.

A test should build the state from a fixed weather with distinct temp, max, min and feels-like values. It should check that currentTempInt, currentTemp, maxTemp and minTemp hold the right values. It should check that contentDescription mentions high and low in the correct order. It should also cover each label type and the current-location on/off cases, confirming the expected iconResId for each. An empty webUrl should give Uri.EMPTY for linkUri and a non-clickable description.